The message item binding still refers to its text view as subtitleText and keeps the bound message in a field named mListener. The shared base bindings now expose these under different names, so this binding no longer lines up with them. It should use the base class's current view name and plain field naming, so that it compiles and stays consistent with the sibling bindings being renamed alongside it.

Right now MessageItemBindingImpl clears the tag on this.subtitleText in its constructor and pushes listenerTranslatedText into that view through BindingAdapters.bindText. The variable setter for id 53 stores the TranslationMessage in mListener, and executeBindings reads that field into a local named listener. The text view field on LoadingBinding5 is probably being renamed to labelText, as is happening across the related bindings where views like mboundView1, nameView and translatedTextView become label, nameText and translationText. So every reference to subtitleText has to move to labelText, both the setTag(null) call and the bindText call. The stored message becomes a field called listener, which means the local in executeBindings has to read this.listener to avoid referring to itself. That looks nicer than giving the local a new name, and it keeps the rest of executeBindings as it is.

Everything else in the binding is left as it is: the dirty-flag masks, the synchronized blocks, the visibility bindings on overlay, mcBinding0 and progressBar, and the comment saying that onFieldChange returning false means changes inside the message do not trigger a rebind. I still need to check that the listener field is actually declared under the new name, and that no generated code or layout still refers to subtitleText. A test should bind a TranslationMessage and check that its translated text ends up in labelText. It should also check that setting a null message clears the text.